The entry click handler in the OCR student list is hard to read. It implements an interface, calls a callback method and returns a value whose names (`Uf.a_2`, `p_2.s`, `k()`, `y_2.a`) say nothing about what they are. It should be expressed in terms of the standard Kotlin function and Unit types, with the same click behaviour, so maintainers can follow how the screen's callback is invoked.

Today `EntryActionClick` stores a two-argument callback and an action, the student list and an index. When the zero-argument entry point `k()` runs, it calls a `void invoke()`. That forwards the action and `students.get(index)` to the callback through `s`, then returns `y_2.a`. The index is read at click time, so the list must still hold that position. These are clearly a no-arg function, a two-arg function and the Unit singleton, so I'll use `Function0`, `Function2`, `invoke` and `Unit.INSTANCE`. The sibling handlers and the constraint lambdas in this package are getting the same treatment, so their naming stays consistent.

There is a catch. Once the interface method is `Object invoke()`, the existing helper `void invoke()` would clash with it, because Java cannot have two methods that differ only in return type. I'll rename the helper to `click()` rather than inline it, which keeps the structure the same as `InvalidEntryClickAction`. Any callers of the old `invoke()` or `k()` still need a look.

A test should pin two things: invoking the handler passes exactly (action, the element at the index) to the callback, in that order, and it returns `Unit.INSTANCE`.